The Robolectric tests, LanguageTest among them, touch the stub server in a per-test setup. In a shared sandbox the App may boot first and read the base URL before the stub server exists. The stub server should be in place before any App of the sandbox starts.

LanguageTest touches StubServer.server in an @Before method, so it runs before each test. According to the comment I am adding, App reads the base URL once, when the first App of the sandbox boots. Another test class sharing the sandbox, or an App created before this setup runs, could therefore fix the URL before the stub server has started and pointed the app at itself. That ordering gamble probably explains requests missing the stub.

I am moving the call into a companion object as a @JvmStatic @BeforeClass method. JUnit needs a static method there, and it runs once before any test of the class. The same change goes into WebPagesTest, FeedbackTest, MineTest, AboutTest and AppSettingsTest. Some of those classes also get their own sandbox through instrumentedPackages, so Compose's main dispatcher does not outlive a stuck test elsewhere. LanguageTest does not need that. A test here should still see its requests reach the stub server, whatever the order the classes run in.